Leaving the mind shop (마음 상점) web view closes it at once, so a stray back press drops the user out of the mall. Leaving should first ask "마음 상점을 나갈까요?", with 아니요 and 네 as the answers (issue 46.10), and a test should guard this.

The WebJobsTest case for the mall checks that the mall activity gets the page URL, and that the page is posted to the session login with the link as its redirect. It stops there, so nothing covers what happens on exit. The fix belongs in MacaMallWebViewActivity, which probably needs to override finish (or its back handling) so that it shows a confirm dialog first and only really finishes on 네. Hooking finish, and not just the back press, probably also catches the toolbar close and any finish called from the page. I still need to check whether the dialog reuses the app's usual confirm layout with content_text_view, and make sure the 네 path does not open the dialog again.

In the test I open the activity with the mall intent through Screens.open and call finish. Then I read ShadowDialog.getLatestDialog(), find content_text_view, and pin its text to exactly "마음 상점을 나갈까요?". This needs new imports for TextView and ShadowDialog.